The trophies shelf currently shows a shadow for every trophy the player hasn't earned yet, which crowds it. It should show only the earned trophies plus shadows of the next five unearned ones, so the shelf stays readable and still hints at what to aim for.

Right now `AchievementTracker.getTrophiesByIds` returns `Trophy.excluding(trophyIds)`, so the shelf gets every trophy not among the ids. `ScreensTest` pins that: four decorations plus `Trophy.all().size()` children, meaning the two won trophies and a shadow for each of the other 17. I want to cap the list at five inside the tracker rather than in the view code. That way the shelf just renders whatever it is given.

Taking `subList(0, Math.min(size, 5))` handles the case where fewer than five unearned trophies remain. The result is a view backed by the list from `Trophy.excluding`. That is probably a fresh list each call, but I should check that nothing mutates or caches it. The test should now expect exactly 4 + 2 + 5 children for a user holding two trophies. It no longer depends on `Trophy.all()`, so that import goes. The rest of the test, which collects the cells of each child, should still hold for the smaller set of shadows, though it is worth rerunning to confirm.